Lambda bodies in this code, ContentLists among them, return the unit value through an unclear alias, k2.m_2.a, and never name it directly. A reader cannot easily tell that each branch just returns Kotlin's Unit. The return value should be written as the standard kotlin.Unit.INSTANCE everywhere it is produced, so the intent is plain and consistent across the codebase. Behaviour must stay the same.

In ContentLists.k, each of the three switch branches (case 0, case 1 and default) renders its content through AppText calls and then returns k2.m_2.a. Some sibling classes store that same value in a local typed as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. The aim is readability and consistency, not a change in behaviour. The honest fix is to return kotlin.Unit.INSTANCE directly. I could add a local alias or a helper, but that would bring back the same indirection. The branching, the Chip and StateContent calls, and the PostCard and ContentLists lambdas stay as they are.

This has to be done everywhere at once. Every return of k2.m_2.a, every `kotlin.Unit unit = k2.m_2.a` local, and the argument SyncCoroutine passes to v(...) should switch together. Otherwise the codebase ends up with two spellings of the same value. After that I still need to check whether anything references k2.m_2 at all. A useful test is that each branch of ContentLists.k returns a value identical to kotlin.Unit.INSTANCE, including the paths where the body is skipped.